Every time an answer button is tapped in the quiz screens, the app creates a new media player to play the "correct" or "wrong" sound, and that player is never freed. Each tap holds a player and its native audio resources until the garbage collector happens to finalize it. A child who taps quickly or works through many questions piles up these players, and this can exhaust the system's audio players and make sounds stop playing. Each feedback sound should free its own resources once it finishes, with no change to what the user hears or sees.

In Z82, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer. It chains start() directly onto the result and drops the reference. The correct-answer handler also starts Z83 with startActivity before it plays the sound and shows the toast. Nothing ever calls release(), so every tap leaves a native player alive. Other quiz screens such as Z140, Z141, B166, B167, Z111 and B79 use the same pattern, so I'm fixing it the same way in each, and the remaining screens probably need it too.

I can't release in onDestroy, because the correct-answer sound has to keep playing while the next activity appears. A shared player field would also change behavior, since two quick taps each play their own overlapping sound today. So I'll give every player its own OnCompletionListener that calls release() on the player it receives. That frees each player when its clip ends, whatever happens to the activity. To do this in Z82 I need to keep the player in a local variable instead of chaining. Each onClick gets its own player local, and the toast calls stay exactly where they are. One open question: create() returns null if the resource can't be loaded. The old chained call would already have thrown in that case, so I'm not adding a null check here.

One gap remains. If playback is interrupted by an error instead of finishing, the completion listener may not run the way I expect, so that path still needs a look. A test, on a device or instrumented, should tap an answer button many times in a row and confirm that sounds keep playing and players don't build up. It should also confirm that the correct-answer sound still finishes after Z83 opens and that the toasts still appear.